When I choose 添加挂牌 from the draw panel's popup menu and pick a tag kind in the selection dialog, nothing happens. The chosen code is parsed and then discarded, so no tag can be placed. Picking a kind should let the next click on the picture place a tag of that kind. If the dialog is cancelled, nothing should change.

Right now actionPerformed in AddfreeTagOper opens FreeTagSelectDialog on the browser's base frame. If the result isn't null, it calls Integer.parseInt(scode) and throws the value away. The operation is a dead end: the dialog works, but its answer never reaches any mode. The browser already has a free-note-tag placing mode, built through IBrowser.createFreeNoteTagMode. Judging by how CreateFreeNoteTagMode is used, it takes the draw panel, hit info, a note and the tag type. So the fix is to hand the parsed code to that mode and make it current with setCurrentMode, rather than placing a tag here directly. I'll cast the panel to DrawPanel once and reuse it. The note is empty for now.

A null result still means no mode starts. A non-numeric code would still throw from parseInt, which is probably fine because the dialog supplies the codes. CreateFreeNoteTagMode also has to write the tag record via addFreeTagDB so the placed tag lasts. A test should pick a kind from the menu, click the picture, and check that a FigTag of that kind appears.